The home screen's permission prompts depend on helpers whose names say nothing. They sit in unrelated library packages and pick their behaviour from an integer code: 19 for the all-files-access hint, 0 for the notification-access answer. Reading or changing either flow means decoding a shared switch. I want each of these two steps as its own clearly named piece of app code. What users see and how they navigate must stay exactly the same.

When all-files access is requested, `MainActivity` launches the settings screen. It then posts `new o_2(this, 19, action)` 300 ms later, which probably brings up `PermissionNoticeActivity` over the settings page. When the notification listener is off, it passes `new m_2(this, require, 0)` to `showPermissionDialog`. Both helpers are catch-all types keyed by a trailing integer, and it is unclear which branch does what without tracing them. I'll give each flow a small single-purpose class instead of adding more codes to the shared switch. `PermissionNoticeTask` is a `Runnable` that holds a `BaseActivity` and the action and starts the notice. `NotificationAccessDialogListener` is a `PermissionDialogListener` that holds the activity and the `OwnerCallback` to run next. `MainActivity` already extends `BaseActivity`, so the constructor type fits.

The notification type has other users, so they move with it. `ActionTask` case 3 casts its target and reads the activity through the field `u`, which becomes `activity`. `CrashLogBridge` and the `CrashAnalyticsBridgeTest` stub use the same type as the return of `registerListener`. `AppManagerActivity.pendingTask` can simply become a `Runnable`. The confirm order needs care: `require.d()` runs first, then `suppressRestart` is set, the listener settings open, and the hint follows at 300 ms. I still need to check that this matches what the old code-0 branch did. Cancelling should do nothing. A test should pin that confirm calls `next` before opening settings, and that the notice task forwards its action string unchanged.